The color accessor methods on ObjectSelectionGroup have "Background" misspelled as "Backgroud" in their names. Callers have to type the typo, and it reads as sloppy. The getters and setters for the header and column background colors should be spelled correctly throughout the code.

ObjectSelectionGroup exposes four background color accessors: getHeaderBackgroudColor, getColumnBackgroudColor, setHeaderBackgroudColor and setColumnBackgroudColor. All four drop the "n" in Background. getSelectColor and setSelectColor are spelled correctly, so only those four names need fixing. I am renaming rather than adding correctly spelled aliases. Keeping deprecated duplicates would leave two names for the same thing, which seems unnecessary for what is probably an internal UI class.

The risky part is overriding. UserSettingsImplantsTab extends ObjectSelectionGroup and overrides getColumnBackgroudColor to return the Panel.background color from UIManager. If I rename the base method but miss that subclass, it compiles fine and quietly stops overriding, and the tab loses its custom column color. So that subclass must be renamed along with the base class. The callers in ObjectSelectionElement, which build row, header and tool panels, also need updating. I still need to search the whole project for any other callers or overrides. A useful check is that the implants tab's rows still pick up Panel.background.